In 12-hour mode the time picker gets the AM/PM hours wrong. 12 AM comes out as noon and 12 PM as midnight. Tapping the AM/PM switch flips its label but does not move the stored time by twelve hours. Switching between 12- and 24-hour mode does not refresh what is shown until something else changes. The selected time should always match what the user sees.

In 12-hour mode the hour getter returns hourPicker.getValue() unchanged for AM and (value + 12) % 24 for PM. If the picker shows 1 to 12, as it probably does, then 12 AM gives 12 and 12 PM gives 0, which is backwards. Taking the value modulo 12 first, then adding 12 for PM, maps 12 AM to 0 and 12 PM to 12, and leaves 1–11 unchanged. The toggle in onClick rolls Calendar.HOUR by ±12. HOUR only covers 0–11, so rolling it by 12 wraps back to the same value and the calendar never changes. Rolling HOUR_OF_DAY by ±12 moves the time into the other half of the day and keeps the date fixed, because roll does not carry into larger fields.

setIs24Hour only stores the flag, so the display stays in the old mode. It should call updateDisplay(). Tests should check 12 AM → 0, 12 PM → 12, 1 PM → 13, and 11 AM → 11. They should also check that toggling AM/PM at 11 PM gives 11 AM on the same date, and that flipping is24Hour updates the view.